The shared game context is reached through many different names for the same few operations. Callers use setOffset or setCameraPosition, isFinished or isPrimaryReady, openResource, loadFile, readPackData, loadResource and others for one underlying call. This makes the code hard to follow and easy to misuse. Each operation should have one consistent name at every call site, the party menu included, with no change in behaviour.

In the party menu's fade handling, the menu draws its current slot, zeroes the camera through setOffset(0,0,0), and calls releasePrimary(30). It then polls isFinished() to decide when to move to fadeNextState. State 15 does the same with setPrimaryCameraX(30), and once isFinished() reports true it calls loadSave and clears the windows. Other scenes reach the same context operations under other names: openArchive, readFile, loadAnimation, releaseResource, closeFile. I'm settling each operation on one name. For this file that means setCameraPosition for the zeroing call and isPrimaryReady for the fade-done check. Those names describe what the calls actually do, and they match what other files use.

This is a rename only. The arguments and control flow stay exactly the same, including the == true comparisons and the fadeFrame bookkeeping. The context class itself has to expose only the chosen names, and every caller across scenes has to be updated at the same time. I still need to check that no remaining caller uses an old alias. A build is the main check. A fade test for state 15 should show loadSave is reached only after the primary fade completes, just as before.